Renaming a file in a network share to the name of another file that already exists in the same directory can silently replace that other file, so its contents are lost. The rename should be refused with the usual rename-failed error, and both files should stay as they were.

Today FileSystemObject.rename just calls _file.renameTo(newFile) and gives up only when that returns false. On platforms where renameTo overwrites an existing target, renaming c.tmp to d.tmp succeeds and d.tmp's contents are gone. The UI then reports nothing wrong. I'll refuse in rename itself when newFile exists and is not the same File as _file. Putting the check there, rather than in the command handler, means every caller gets it. Excluding newFile.equals(_file) keeps renaming something to its own name working as before. The existing false return already leads to the FILE_ERRM_RENAME_FAILED message, so no caller should need changes, though I'll probably confirm that path.

In NetworkSharesTest I'll add a case that writes c.tmp and d.tmp and refreshes shareA. SybOptionPane.testDriver answers "d.tmp" to the first prompt and records the second. The test triggers command 3223 on c.tmp and asserts that the second message starts with FILE_ERRM_RENAME_FAILED and that both files keep their contents.